The chat panel tool box page calls its paging layout manager and adapter through single-letter method names like E, D, a and b. That is unreadable and breaks once the layout manager and adapter libraries expose descriptive names. The page should build again against those names and keep paging, snapping and dot switching as they are.

ChatPanelToolBoxPage sets up a PagerGridLayoutManager and then calls E(true) and D(false) on it. It registers its binder with registerItem on the RAdapter. It implements a PageListener through b(int) and a(int). What those calls mean is unclear from the names alone. Judging by how they are used, E enables changing the selection while scrolling, D turns off continuous scrolling, a fires when a page is selected, and b reports a page-size change. The layout manager and adapter probably now expose descriptive names, so I need to switch to setChangeSelectInScrolling, setAllowContinuousScroll, register, onPageSelect and onPageSizeChanged. The arguments and listener bodies stay as they are.

The dot logic stays put: page 0 selects dotOne and every later page selects dotTwo, and onPageSizeChanged remains empty. Other callers of these classes in the project probably need the same renames, and that still needs a look. A check should confirm the page compiles, swipes snap page by page, and the dots switch after leaving page 0.